The sign-in step for driving GIGYALoginActivity exists only as a private helper inside MyKuvoTest. New end-to-end tests that need a signed-in session, such as a club-report flow through MainActivity, can't reuse it and would have to copy it. One shared sign-in routine is wanted.

Right now MyKuvoTest has a private login that builds GIGYALoginActivity with Robolectric and fills in gigya_login_id and gigya_login_password. It then clicks gigya_login_button and runs its own loop. The loop idles the main looper and sleeps 20 ms, and it stops when the activity is finishing, an alert dialog appears, or 10 seconds pass. Because of that last exit, a timeout returns quietly instead of failing. I'm moving this logic into the shared AppRun object and building its wait on AppRun.waitUntil with a 10_000 ms limit. A timeout then fails with waitUntil's check instead of slipping through, which is stricter than the current behaviour. Giving the password a default value keeps new callers short. MyKuvoTest keeps its private login signature but delegates to AppRun, so its tests don't need to change.

Separately, waitUntil will switch from idle() to idleFor(25 ms). That advances the looper clock, so posted delayed work can run, which the login round-trip probably needs.

A new JobsTest should log in, open ClubDetail for club 101, report it as spam, and check that the server records the expected fields.